When the screen turns while the custom snooze date or time picker is open, the system brings the picker back, but whatever the user picks in it is silently ignored. The restored picker should be closed instead, so users never make a choice that goes nowhere.

CFDatePickerFragment builds its DatePickerDialog in onCreateDialog from the onDateSet listener and the year, month and day fields, which the opening screen supplies. When the activity is recreated, as on rotation, the system re-instantiates the fragment itself. Those fields are probably not restored, so onDateSet comes back null. The dialog still appears, but a date picked in it reaches no listener and is dropped. Saving the listener is not practical, because it is a callback into the old screen. Re-wiring it from the new activity would be possible, but it would need changes in every screen that opens a picker. The simpler fix is to override onCreate and call dismiss() when onDateSet is null, so a picker that has lost its listener closes before the user can act on it.

CFTimePickerFragment has the same problem with onTimeSet, so it gets the identical guard. The case the guard must not touch is the normal first show, where the listener is set before the fragment is created and the picker has to stay open. A test in WorkflowJobsTest should open the snooze screen, choose the custom date option, confirm the date so the time picker opens, recreate the activity, and assert that no "TimePicker" dialog is left on the turned screen.